The sale orders screen has two problems that show up outside the default English setup. First, the status filter recognises its "All Status" entry only if the label starts with "All". In a language where that label is translated differently, picking it filters out every order. Second, choosing a product or switching its unit on a sale order fills the price field with the price rounded to a whole number, so a price of 12.5 appears as 12 or 13. The filter should work in every language, and prices should keep their decimals.

In the status filter, the check for "show everything" is statusVal.startsWith("All"). The first item of statusFilter is the localized "All Status" label. When a translation does not begin with "All", that label gets treated as a real status and compared against so.getStatus(), which matches nothing. The item that means "no filter" is always the first element of the combo, so I compare statusVal with statusFilter.getItems().get(0) instead of guessing from the text. That works for any language. I keep the null and isEmpty guards. Calling get(0) assumes the list is not empty. It is probably filled before this code runs, but that is worth confirming. A narrow edge case remains: if a real status string happened to equal the "All" label, it would be ignored.

The price prefill uses String.format("%.0f", ...) in three places. Two are in the prodCombo listener, one for the multi-unit branch using getBaseUnit().getSellingPrice() and one for the single-price branch using getSellingPrice(). The third is the soUnitCombo listener. "%.0f" removes the fractional part, so whatever price parser later reads priceField gets a rounded value. I'm switching all three to CurrencyUtil.formatInput, which I take to be the project's formatter for editable amount fields. I need to check that its output, meaning the decimal separator and the absence of grouping, is what the price field parser accepts. Otherwise the fix would move the problem from display to parsing.

Tests should check two things. First, with a label such as a non-English "All" translation as the first item, the filter returns every order. Second, selecting a product or unit priced 12.5 puts a decimal value in priceField that parses back to 12.5 rather than 12 or 13.